Generated Java model classes leave picklist attributes without a sensible starting value, while string attributes start as an empty string. Picklist fields should behave like strings and start as "" in generated classes, so new objects do not carry an unset value into the code that uses them.

In GenerateJavaModel, the field-declaration loop picks an initializer per DataType. A date gets a new Date(), a string gets "", an emailaddress gets a new EmailAddress(), and reference-like attributes get an Id of 0. A picklist matches none of these branches, so its field falls through to whatever the later branches or the default produce. That is probably no initializer at all, or something that does not fit a string-typed field. A picklist value is stored as text, so the simplest fix is to add DataType.picklist to the existing string condition. I prefer that to a separate branch, because the output would be the same. The field's declared type still comes from JavaDatatypes.asDatatype, so I need to confirm that it maps picklist to String. If it does not, "" will not compile.

Other generators, such as getters and setters, persistence and any other language targets, probably branch on DataType the same way, and each needs a look for picklist handling. A test should generate a model with a picklist attribute and check two things: that the emitted field is initialized to "", and that the generated class compiles.